The activities that implement MyListener all handle the same message codes with bare numbers: 1 for an error code, 2 for an error string, 10 for data ready, 20 for show info or loading, and 31 for reload. One place writes 20 as 0x14. That makes the handlers hard to read and easy to get wrong. The goal is for every sender and handler to use one set of shared, named message IDs, with no change in behaviour.

In ActivityChorusLaunched the handler switches on msg.what with the literals 1, 2, 31 and 10. Case 1 turns msg.obj into an error string with UrlControl.GetErrorString. Case 2 toasts the raw string. Case 31 runs errorReload and retries later when the token is GET_SHARESONG_LIST_TOKEN. Case 10 calls showData or handles the delete-share token. The loading path calls m_Query.myControlUART(20, "loading"). The same numbers are repeated across ActivityChorus, ActivityHistoryEvent, ActivityHistoryEventList, ActivityMyRecord, ActivityOwnSong and ActivityMyCollect. ActivityChorus spells 20 as 0x14, which hides that it is the same code.

MyListener is the shared contract, so I want the codes declared there as MSG_ID_ERROR_CODE, MSG_ID_ERROR_STRING, MSG_ID_DATA_READY, MSG_ID_SHOW_INFO and MSG_ID_RELOAD. Each activity implements MyListener, so the case labels can use the bare names. The myControlUART calls qualify them as MyListener.MSG_ID_SHOW_INFO. The constants must be compile-time ints, or the switch labels will not compile, and they must have exactly the old values (1, 2, 10, 20, 31). Any producer that still sends bare numbers, probably the query classes, should be checked and switched over too. A test should confirm that each constant still equals its old value and that every handler still dispatches the same way.